The crowd-tag parameters attached to ad config requests are still reached through YGAdHolder's ECPM builder. That builder has nothing to do with crowd tags, so the code is misleading to read and to extend. Crowd-parameter access in the config request controllers should go through a holder entry point whose name says what it is for. The requests themselves must not change.

Right now AdConfigNetController asks YGAdHolder.AdHolderEcpmBuilder whether the load callback has fired. If it has, the rate-pool JSON body gets filled through putGlobalCrowdParamsJson, and the protobuf request builder gets the map from getGlobalCrowdParamsMap through putAllCustomTagMap. GlobalConfigNetController does the same in both its JSON and protobuf paths. Crowd tags living on an ECPM builder is the naming problem. I'm moving these calls onto a crowd-specific nested accessor on YGAdHolder, CrowdParamBridge, with the same three methods. Keeping the method names keeps every call site a one-token swap, so I'm not renaming them or adding new ones.

The behaviour has to stay exactly as it is. The guard remains isLoadCallbackFired. In the rate-pool request the crowd tags are still put outside the try block, as the existing comment says. The new accessor needs to exist on YGAdHolder, and I should grep for any other remaining AdHolderEcpmBuilder crowd-param users. A test should check that a request built before the load callback fires carries no crowd tags. It should also check that a request built after the callback carries the same tag map and JSON fields as before.